The rotatable image widget acts differently depending on which constructor builds it. The seven-argument constructor leaves the widget active and never sets up the on-tick helper, while the other constructor does both. Opacity values above 1 are accepted but give a wrong alpha instead of full opacity. A tint set through the widget's colour is ignored when it is drawn, so a lever set to red still renders white. All three should work as callers expect.

Right now only one constructor sets `active = false` and calls `setOnTickWidget()`. The seven-argument one sets the texture sizes and image and stops there, so widgets built through it stay active and get no tick handling. I'll make both constructors end the same way and update the comment that documents the difference. I'm repeating the two calls rather than chaining one constructor into the other because they assign the texture sizes differently. I still need to check that `setOnTickWidget()` works with the fields the seven-argument path sets.

In `setOpacity` the field is clamped, but the alpha byte is computed from the raw argument. For 1.2 that gives 306, and shifting it left by 24 drops the high bit, so the top byte comes out far below 0xFF. A negative argument goes wrong in the same way. Computing from `this.opacity` keeps the byte between 0 and 255. `RotatableText` has the same flaw and needs the same fix.

`renderWidgetColor` always passes white to `setColor`, so the RGB part of `color` never reaches the blit. I'll take red, green and blue from the low three bytes of `color`, each divided by 255, and keep passing the widget's `alpha` as before. The reset to opaque white after the blit stays. `LeverWidget` and `CompassWidget` extend this class, so their drawing changes too.

Tests should check two things. A `RotatableText` given opacity 1.2 should report 0xFF in its top byte. A lever given `setRGB(255, 0, 0)` should make its first `setColor` call with 1.0, 0.0, 0.0.